Nothing in the tests checks that the events repository returns an event only when the user has enabled the right source and holiday category. A regression could show or hide a holiday unnoticed, so this behaviour needs a test on real dates.

The existing tests cover search, such as a case-insensitive match for "Christmas". Nothing checks how getEvents filters by the enabled keys. That filtering is probably the behaviour users see most in the calendar, so I want a test that builds repositories with different key sets through the repository(...) helper and queries concrete days. For Nowruz I take the Persian date 1403/1/1 through DateSource. Nowruz is presumably filed as an Iranian holiday, so enabling iran_others, international and iran_ancient together must not bring it in. For Christmas I take CivilDate 2024-12-25. It should appear with international alone and not with iran_holidays plus iran_others.

For the Nowruz case I check every title for the substring "Nowruz", not the exact title. That way a related non-holiday entry with a slightly different name still fails the test. The second argument to getEvents is an empty persistentMapOf. Its exact role is unclear to me, but leaving it empty keeps the test about source keys alone. This is a test-only change, and no production code needs to change.